When the system recreates the main screen or the video screen, for example after the process is reclaimed, state is lost. The video screen's fragments forget their link, match and comment target. A result arriving at the recreated main screen before it resumes, such as a login return, is probably dropped. Recreated screens should keep working as before.

The video screen's fragments (VideoPlayerFragment, InfoRelateFragment, CommentsFragment) keep their inputs in plain fields set by newInstance, so a recreated instance has none of them. I am moving those inputs into argument Bundles and reading them back in onCreateView. The match goes in as JSON through Match.toJson3 and comes back through Match.fromJson2, so I don't need a Parcelable. On the main screen, I want an onActivityResult that arrives on a YoSportActivity created from a saved Bundle, and only started, to still be handled. The activityResultReceived flag should show it. I use request code 64206 in the test; it probably belongs to the login flow, though that still needs a look.

In this test class I add a case that builds the activity with a non-null saved state, calls create and start but not resume, and then delivers RESULT_OK. That pins the exact failing lifecycle point. The reminder test's fixture time moves from 20:00 to 12:00. This is probably so its outcome no longer depends on the machine's zone or the hour of day, but I should confirm it still exercises the unparseable-time path it is named for.